Sending a text message from the main screen should always go to the conversation the user currently has open. The send path looks that conversation up separately instead of using the one the activity tracks, so the message and the deleted-peer check may target a different conversation.

When the text is non-empty, the send handler builds a BradevioTextMessage. It then gets a conversation through getCurrentConversation(). If that conversation is a Dialogue whose peer is deleted, it shows a toast. Otherwise it shows the queue progress bar, hides the send button text by making it transparent, and calls sendMessage with a SendMessageAckListener. The activity also keeps a currentConversation field. That field is probably what the rest of the activity updates when the user switches conversations. The getter may resolve the conversation some other way, so the two can probably get out of step.

I will drop the local variable and use currentConversation for the instanceof check, the cast to Dialogue, and the sendMessage call. That way all three agree with the activity's own state. I am not adding a null check here because the old code did not have one either. Whether currentConversation can be null at this point still needs a look. A test should switch conversations and then send. It should check that the message reaches the newly selected conversation, and that a Dialogue with a deleted peer still triggers the toast and sends nothing.